When I switch between blur types in the camera's seek bar panel (radial, linear, zoom, median, gaussian), the bars jump to the stored position for that blur, but the value shown on each bar does not follow. It keeps showing the previous blur's number, or whatever it last had, so the label and the bar's position disagree with what is actually applied. Selecting a blur type should bring both the position and the displayed value of every visible bar into line with that blur's saved amounts, so that users can trust what they read.

In the click handling of CameraSeekbarFragment, each blur tag has its own branch. Each branch reads the stored amounts for that blur from the CameraActivity arrays (radialAmounts, linearAmounts, zoomAmounts, medianAmounts, gaussianAmounts). It calls setProgress on the first CustomSeekbar, and for the two-bar blurs it calls addSecondSeekbar and then setProgress on the second bar if that bar exists. For the single-bar blurs it calls removeSecondSeekbar instead. Every branch then fires callback.onEffectValuesChanged with both stored amounts. The comment in the radial branch says both bars are loaded before the callback so that the host sees bars and values in agreement. In practice, only the bar position is loaded.

The reason is that CustomSeekbar keeps a displayed value that setProgress does not appear to update. The class has a separate setSeekbarValue for that, and the value shown on the bar probably comes from that field and not from the progress. So after a switch, the thumb moves but the label keeps the value from before. I have not checked inside CustomSeekbar whether setProgress could update the value itself. I would rather not change the widget's contract from here, because other callers may rely on setting progress without touching the label.

The fix is to call setSeekbarValue with the same stored amount right after every setProgress call in these branches. That is two calls per two-bar branch and one per single-bar branch. I keep each call next to its setProgress so the pairing is obvious, and so that the second bar's call stays inside the same null check after addSecondSeekbar. A helper that takes a bar and an amount and does both would remove some repetition. The branches are already written out in full, though, and keeping the edit minimal makes it easy to review. Any later cleanup can fold both calls together.

The second bar is the main edge case. For radial, linear and zoom, seekbarRows.get(1).getSeekbar() may be null right after addSecondSeekbar, so setSeekbarValue must sit under the existing null guard, just like setProgress. For median and gaussian the second bar is removed. I only touch bar 0 there, and the callback keeps passing both stored amounts unchanged. Ordering matters in one respect: the values should be set before onEffectValuesChanged fires, so that anything the host reads back from the bars during the callback is already consistent. Placing the calls before the callback in every branch guarantees that.

Nothing else needs to change in this file for the fix. I should still look at whether setSeekbarValue triggers the bar's own change listener. If it does, the host could receive an extra value change before the explicit callback, which would probably be harmless but worth knowing. I also want to confirm that the stored arrays hold values in the same units setSeekbarValue expects as setProgress does, since both receive the same number.

A test should select each blur type in turn after giving the different blurs distinct stored amounts. For each, it should assert that the first bar's progress and displayed value both equal the stored first amount. For radial, linear and zoom, it should assert the same for the second bar with the second amount. Switching from a two-bar blur to median or gaussian and back should restore the second bar's value correctly, not leave a stale label.